The settings screen for the external observer parameters uses a cryptic local name, `ptimo`, for the timeout value in both the load and save paths of `ExtObsParamsActivity`. Anyone reading the code has to work out from context that it holds the `xobs_timeout` preference. The same kind of abbreviated names (`gid`, `gss`, `k32`, `intId1`, and the misspelled `smptPort`) appear across the app's settings and mail code. I want these names to say what the value is, so the code is easier to follow. Behaviour, stored preferences and what the form displays must not change.

In `doSave`, the timeout text is read from `etXobsTimeout`, parsed with `NativeLib.atoi`, and clamped to 1..100000. It is written back to the field and stored as `xobs_timeout` in `hfpgate_settings`. The load path reads `xobs_timeout` with a default of 1, clamps it to the same bounds, and shows it. Both paths keep this value in a local called `ptimo`. The name is unclear, and it sits next to `ssidn` and `pass`, which at least hint at what they hold. I'm renaming `ptimo` to `timeout` in both methods. This matches the preference key and the existing comment about the timeout being clamped.

I'm keeping this to a rename and not also extracting a shared clamp helper. The two clamp sites duplicate each other, but merging them would change structure, and this pass is only about readability. The same applies to `ssidn`. I'm leaving it as it is here so this file stays minimal, even though the sibling files get fuller renames, such as `gateId`, `gateSsid`, `changeCounter`, `fromId`/`toId`, and fixing `smptPort` to `smtpPort`. `timeout` doesn't shadow any field or clash with another local in either method, as far as the lines show. I should still check the class for a member of that name before relying on it.

Nothing observable should move. The preference key strings `xobs_timeout`, `xobs_ssid` and `xobs_pass` stay byte-for-byte identical, and so do the clamp bounds 1 and 100000, the default of 1, and the order of `setText` and `putInt` calls. If there are tests, they should confirm that saving "0" stores 1, that "200000" stores 100000, and that loading an out-of-range stored value shows the clamped number. Those cases would pass both before and after the rename.